On a first launch the app never asks the player for a name, so the leaderboard has nothing to show for them. A fresh start with no stored name should open the name screen. Returning players with a name should go straight to the home screen, and the tests should cover both cases.

Today FullGameActivity.onCreate calls getPlayerName(), but that method has an empty body. On a fresh start, meaning active_screen 0 and no saved state, it then runs menuAnimation(false). A new player therefore never reaches the name screen. I'll make getPlayerName() check Storage.getName(). If the name is empty it calls showNamScreen(), and otherwise menuAnimation(false). I'll call it only in the fresh-start branch rather than unconditionally, so that recreation restores whatever screen was showing and doesn't reopen the name screen. Since opening the name screen closes the menu, it replaces menuAnimation(false) on that path.

This affects the tests. Any test that starts the app now depends on the stored name. Play.start() should store "Ann" and then delegate to a new firstStart() that leaves storage alone. The splash handover test in this file needs Storage.setName("Ann") before it runs, so that no name screen opens and its expectation of the next activity still holds. A new test should pin down five things: the first start shows screen 6 and survives recreation; back goes home; entering the name leaves the menu closed; the entered name shows up on the leaderboard; and the next start skips the name screen.